The activity base class that routes a flow's fragments still holds unresolved merge-conflict markers from merging the partC branch, so the module does not compile. It should keep a single coherent definition, with the existing back-press handling, so the app builds and navigates back correctly again.

Right now the file holds both sides of a conflict. HEAD's side imports Fragment and defines a concrete RouterActivity extending BaseActivity, whose onBackPressed does its own fragment-related checks before falling through to super.onBackPressed(). The partC side instead makes RouterActivity abstract, with an abstract getLayoutResId() and an onCreate that calls setContentView with it. With the markers left in, neither version compiles. I'm keeping the HEAD version whole rather than splicing in partC's abstract layout hook, because the back-press logic is the behaviour that's already wired up. Blending the two would change the class's shape, since it would become abstract, and would force every subclass to supply a layout. I also drop the Nullable import that only partC used. The FragmentScoped annotation has the same kind of conflict, and there I keep HEAD's comment and annotation order.

Because partC's hook goes away, any subclass written on that branch that overrides getLayoutResId with @Override, or that relies on the base class calling setContentView, probably breaks and still needs a look. The Bundle import stays; I should check that HEAD's body still uses it. A test should show that the project compiles. It should also pin down that back press in a RouterActivity subclass still runs the fragment check before the default super.onBackPressed() behaviour.